The generated DAO for collected contacts does not build against the real Room and Kotlin runtimes. It imports helper classes with unclear names, such as a `Continuation2` type, a `Unit` from a `runtime` package, `DbQueryHelper` and `CursorColumnUtil`. It also calls `CoroutinesRoom` and `RoomSQLiteQuery` through single-letter methods that the libraries do not have.

Because of this, the suspend methods do not match the DAO interface the app expects. The class needs to use the standard Room and Kotlin APIs. Insert, delete, exists, list and limited-list queries must behave exactly as they do now.

Every method in this implementation follows Room's usual pattern. `insertContact` and `delete` wrap their work in a `Callable` handed to `CoroutinesRoom.c`. `insertContact` opens and ends its own transaction, and `delete` acquires its statement inside the `Callable`. `exists`, `getAll` and `getAllWithLimit` do three things:
- They build a query with `RoomSQLiteQuery.h(count, sql)` and bind their arguments up front.
- They hand a `CancellationSignal` plus a `Callable` to `CoroutinesRoom.b`.
- They read the cursor via `DbQueryHelper.query` and `CursorColumnUtil.getColumnIndex`.

The logic is sound. The problem is only the names: none of `c`, `b`, `h`, `Continuation2` or the helper packages are the real Room or Kotlin APIs. So the class neither compiles against androidx.room nor satisfies an interface whose suspend functions take a `kotlin.coroutines.Continuation`.

The cause is the vocabulary, not the behaviour, so I want a mechanical substitution that leaves every SQL string, binding and cursor loop untouched. Each odd call has to map to the Room entry point that fits its shape. The two-argument write form becomes `CoroutinesRoom.execute(__db, true, callable)`. The form taking a cancellation signal becomes `CoroutinesRoom.execute(__db, false, signal, callable)`. `DbQueryHelper.query` becomes `DBUtil.query` with the same `false` flag, `CursorColumnUtil.getColumnIndex` becomes `CursorUtil.getColumnIndex`, and the continuation and `Unit` types move to `kotlin.coroutines.Continuation` and `kotlin.Unit`.

Rewriting the DAO by hand, or dropping the cancellation signal, would change behaviour for no gain. Keeping the structure means the comments about binding order, statement release and transactions stay true.

One detail is easy to get wrong. The existing `h(2, _sql)` puts the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. A careless rename would not compile, and I want each call site to carry the right count: 2 for `exists` and `getAllWithLimit`, 1 for `getAll`.

The boolean passed to `execute` also matters. Writes pass `true` and reads pass `false`, matching how `c` and `b` were split between writes and reads. I also need to check what `Unit` value `delete` returns, since it must now be Kotlin's.

The edge cases in the comments must survive unchanged:
- `exists` binds NULL for a null address and so yields false.
- `getAll` returns an empty list, never null, presized to the cursor count.
- `getAllWithLimit` with n = 0 returns nothing, and a negative n means no limit in SQLite.

None of that depends on the renamed calls, but a test should confirm it.

The same cleanup is needed in the sibling DAO implementations, such as `UserLoginConfigDao_Impl` and `NewsConfigDao_Impl`. Those use their own unclear continuation, `Unit` and helper names, with the same `c`/`b`/`h` method names. The new image-cache DAO should be written against the standard APIs from the start. I should also search the project for any remaining references to the old helper packages, so nothing still depends on them once the last user is gone.

A compile against the real libraries is the first check. Beyond that, an in-memory Room test should pin down behaviour:
- Insert a few contacts for two users, then check that `exists` is true for a stored address and false for an unknown one, a null address and the wrong user.
- Check that `getAll` returns only that user's rows, ordered by `email_address` descending, and an empty list for a user without contacts.
- Check that `getAllWithLimit` respects n, returns nothing for 0 and everything for a negative value.
- Check that `delete` removes only the targeted row.